The earnest-money picture grid misbehaves around its nine-picture limit and during upload. When the grid is full, the album picker still offers one more picture, and a full list reloaded from the server shows an add cell anyway. Each save reverses the order of saved pictures. After an upload the grid does not refresh. The progress indicator stays on screen when no user is logged in or a request fails. The grid should respect the limit exactly, keep the picture order stable across saves, refresh after upload and always clear the progress indicator.

The grid is backed by mOnePic, a list of TImage entries in which a trailing entry with an empty compress path acts as the add-picture cell. Much of the current code assumes that placeholder is always present. The click handler computes the album quota as 9 - mOnePic.size() + 1, and the +1 is there to cancel the placeholder. addPic always appends a placeholder after the split urls. The picker result handler removes the last entry whenever the size reaches DEFAULT_NUM + 1, without checking what that entry is.

Once the list holds nine real pictures and no placeholder, the quota formula gives 1 instead of 0, so the user can go past the limit. addPic gives a nine-picture list a placeholder anyway, which shows an add cell on a full grid. The removal after picking can also drop a real picture if the last entry is not the placeholder. I want all three places to test the tail entry explicitly: the quota adds 1 only when the list is non-empty and its last compress path is empty, the removal fires only when the size is DEFAULT_NUM + 1 and the last entry is the placeholder, and addPic appends a placeholder only when there are fewer than DEFAULT_NUM urls. I could track a boolean for whether a placeholder exists, but that would be one more piece of state to keep in step with the list. Checking the tail entry reads the truth directly from the data.

The order bug comes from a round trip. addPic walks the split urls from last to first, so "a|b" becomes [b, a, placeholder]. The upload method rebuilds customerToHousingPic by walking mOnePic forward, which writes the urls back as "b|a". Every save therefore flips the order. Walking mOnePic from the end to the start on rebuild undoes the reversal that addPic applies, so the joined string keeps its original order. The placeholder is skipped either way because of the empty-path check. The new upload url is still appended at the end of the string, which is the same place it goes now.

There are two progress-indicator leaks. In the upload method, showProgress() runs before the login check, and the branch with no local user jumps to AppHelper.showLogin without dismissing, so it needs a dismiss() first. The other request near line 235 has only a success callback. I am adding a throwable handler that calls dismiss() and loadError(picLv, throwable), which matches how errors are reported elsewhere. I still need to confirm that loadError accepts that view in this activity.

After a successful upload, addPic changes mOnePic but nothing tells oneAdapter, so the grid shows stale entries until something else refreshes it. A notifyDataSetChanged() call right after addPic covers that. I should check whether addPic clears picList before filling it. If it does not, entries could pile up, and that needs a separate look.

Tests should cover these cases. With nine real pictures, the quota is 0 and no add cell appears. With three real pictures plus the placeholder, the quota is 6. Picking enough images to reach nine drops only the placeholder. A url string saved and reloaded several times keeps its order. A reload of nine urls produces nine entries with no placeholder. An empty string produces nothing. With no logged-in user, or when the request fails, the progress indicator is dismissed.